The pre-purchase form detail screen merges goods sort rows by pid using a map type from a `compat.collection` package. The project is moving to AndroidX collections, so this screen should use the standard map type like the other screens. The merged net weights and quantities must stay the same.

At present the detail screen imports ArrayMap2 from `compat.collection`. It builds an ArrayMap2<Object, GoodsSort> keyed by getPid(), so that each goods item's net weight and quantity are merged across formItem.sortList. Other screens are replacing the support ArrayMap2 with androidx.collection.ArrayMap, and this file should follow. Otherwise it keeps depending on a package that is probably going away. The usage here is only get and put with an Object key, which androidx ArrayMap supports with the same generics. I can swap the import and the declaration and leave the merge loop untouched.

The key type stays Object, so equality on boxed pids works the same way. Some sibling files are also changing gid key types from Long to Integer, so I should still check what getPid() returns. A test should check that two sort entries with the same pid merge into one row with summed weight and quantity, and that a null sortList gives an empty result.